The Robolectric tests leak state into each other. The player tests start PlayerActivity instances and never shut them down, so their players can keep posting to the main looper during later tests. The compose tests can also hang when an earlier test left the UI dispatcher stuck. Every test in the suite should start clean and pass no matter what order the tests run in.

In PlayerTest, start builds a PlayerActivity with Robolectric.buildActivity, calls setup, and idles until the player has media items. The controller is then dropped. The activity is never paused, stopped or destroyed, so its player is never released and probably keeps posting work to the main looper after the test ends. That work lands in whichever test runs next. I'll keep each controller in a list inside start. An @After method then walks that list and runs pause, stop and destroy on every activity that is not already destroyed. I skip destroyed ones because a test may have finished the activity itself, and destroying it twice would fail. Doing this at the single point where activities are created covers every test and doesn't depend on each test tearing down its own activity.

The compose side needs its own fix. Compose keeps one AndroidUiDispatcher.Main for the whole run, and Robolectric empties the main looper between tests. If a test ends while the dispatcher's post is still queued, the dispatcher stays marked as scheduled, and the next compose test never gets idle. A shared helper that clears those flags and dispatches once gets called from a @Before in StartTest, SettingsTest and VideoPickerTest. To check the fix, the full suite should pass when run together, not only when each class runs alone.